The view binding classes look up their child views through `R.ViewIds` rather than the standard resource ID class `R.id`. The bindings should resolve view IDs the same way the rest of the Android resource system does, so that layout lookups compile and find the right views.

In `FragmentPreviewItem2Binding`, the `missingId` block sets `id` from `R.ViewIds.cp_progress`, `R.ViewIds.image_view`, `R.ViewIds.video_play_button` and `R.ViewIds.video_view`. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null, which leaves `id` pointing at the first missing view for the error message. Android puts layout view IDs in the `R.id` nested class, so `R.ViewIds` probably does not resolve. I am pointing each reference at `R.id` and keeping the order, the types (`CirclePercentView`, `PhotoView`, `ImageView`, `VideoView`) and the break logic exactly as they are.

The same pattern appears in `ActivityFileExistBinding`, `ItemPhotoCustomLayoutBinding`, `ActivityEmojiShopDetailBinding` and the Butterknife `FileExistAndKnowActivity_ViewBinding`, which passes these IDs to `Utils.findRequiredView` and `castView`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` use. A test should inflate the layout, bind it, and confirm each field is non-null. A second test should remove one view and check that the error reports that view's ID name.